The warning snackbars in several screens call TSnackbar through cryptic single-letter methods named `a`. Nobody can tell which call builds it, sets its height, applies the warning style or shows it. The calls should use TSnackbar's readable method names everywhere, with the same visible behaviour.

In SnapDetailMgr, when `snapDetailIvNav` is selected and there is no plot boundary or photo, the code shows a warning on `mApp.getContentView()` if that view is non-null. Otherwise it falls back to a centred toast. The snackbar chain is `TSnackbar.a(...).a(0, dip2px(50)).a(Prompt.WARNING).a()`. That chain is only readable if you already know the overload order. I map each call by its argument shape: the static factory becomes `make`, the (0, px) call becomes `setMinHeight`, the Prompt call becomes `setPromptThemBackground`, and the no-arg terminal call becomes `show`. The arguments stay exactly as they are, so the look and the 50 dp height should not change.

TSnackbar probably already exposes these names, and if it does not they need adding first. Every other caller must switch in the same pass. That includes DailyTaskPrjTbDetailMgr, the two ConfigTaskTuban managers, RegistActivity and ChatActivity, which stores the snackbar in a local variable. The null-view toast fallback stays untouched. A check should confirm the warning still appears with the same message and height.